A member with no stored email cannot open the modify-email screen; it fails as soon as it starts. Separately, when the modify-email request comes back with any status other than "200", the user gets no feedback at all. Both cases should behave gracefully.

On startup, showMaskedOldEmail calls email.indexOf("@") and then substring on email straight away. When the member has no stored email, email is probably null or empty, so the activity crashes before it renders. The simplest fix is to return early when TextUtils.isEmpty(email). That leaves the old-email row in whatever state the layout gives it. The test expects ll_email_old to be GONE, and I still need to confirm that the layout or onCreate actually hides it. A Robolectric test that builds the activity with no email should start cleanly and assert that the row is GONE.

In the response callback, only statusCode "200" goes on to parse resp and post a message. Any other status posts nothing, so the handler never hears back and the UI may wait forever. I'll add an else branch that posts msgFailure with tip_error_server_busy, reusing the existing failure path rather than adding a new one. I also need to fix the comment above that check so it describes this new behaviour.